Tapping links in a message doesn't work reliably. This is worst after "more details" expands the message to its full text. The touch handler finds clickable spans in a freshly rebuilt copy of the short text, not in the text the view actually shows. Taps should hit the links that are displayed.

Right now the touch handler rebuilds its own CharSequence by calling Toolkit.prepareTextForView on mMessage's text with a null view. It then wraps that in a Spannable to look up ClickableSpans. That text is not what textView shows. After the "more details" button runs, textView holds model.getPreparedFullText expanded for the view, while the handler still looks at the short message. Preparing with a null view may also lay out spans differently from the version prepared with textView. So the offsets the touch maps to can point at the wrong span or none at all, and the prep work is repeated on every event.

I'll read textView.text directly. For that to already be a Spannable, both setText calls, in bind and in the expand path, should pass BufferType.SPANNABLE. The existing non-Spannable fallback can stay. A test should tap a link after expansion and check that the expected span fires.